Server addresses for the API and for uploaded files are hard-coded as literal strings across adapters and activities, and the hosts don't even agree. Switching or fixing the backend means hunting through many files. The addresses should be defined once and used consistently everywhere.

In the plagiarism adapter, the click handler builds its browser intent by appending data.getUrl() to a literal uploads/files path on one host. Other screens use the same kind of literal but point at different hosts. The notes list and news adapters use one host, the job screen another, and Retrofit_Call its own base URL. So a file can resolve to a different server depending on which screen opens it. Editing each literal in place would keep this drift, so I am routing them through named constants on Global_Class, which is already imported in several of these files. Here that means importing Global_Class and using its FILE_URL.

The appended part, data.getUrl(), stays as it is. FILE_URL must keep the trailing slash of the old literal, because the concatenation assumes it. The constant needs a look to confirm it points at the files folder and not at jobs or news. A check should confirm that tapping an item opens the same URL the other file links now produce.